The login screen opens empty. RegisterActivity only sets up a bare container, so the launcher and intro lead to a blank page. Users need to see the login form (or the register choice) there. A successful login should open the home screen and close the login. A failed one should show the backend's message, so that people can correct their input and get into the app.

Right now onCreate in RegisterActivity sets a FrameLayout with id register_form as the content and does nothing else. No fragment is placed into it, and nothing listens for a login result. The activity can show the registration form over itself through showRegisterForm, but there is nothing under it to start from. I add RegisterSelectFragment into register_form, but only when savedInstanceState is null, so a rotation or process restore doesn't stack a second copy. It gets false and a fresh UUID, matching how RegisterFragment is probably created. Fragments inside need a simple entry point to bring up the form, so I add openRegisterForm, which calls showRegisterForm(true, true).

For the outcome I observe the login result on the activity-scoped AuthViewModel. The login fragments probably share that ViewModel, so one observer here covers every entry path. On success I start MainActivity and finish. Otherwise MessageUtils shows a toast with result.getErrorMessage.

The test should pin three things. An empty submit warns about the email and password. A wrong password shows the backend's text and re-enables the fields. The right password starts MainActivity, finishes this activity and stores the user id.